The admin and develop address lists hold example addresses that no one actually owns. Admin users are exempt from paid-feature checks, so any account holding one of these addresses would be given that status. No address should qualify until the real lists are supplied.

Right now ADMIN_EMAILS and DEVELOP_EMAILS are built with Arrays.asList around a single example address each. Whatever code checks the stored user email against these lists will treat a match as admin or develop. Admins skip paid-feature checks, so these example entries grant status nobody chose to grant. The real lists do not exist in this tree, so the honest default is that no address matches. I will swap both lists to Collections.emptyList(), which also makes them immutable. I will replace the Arrays import with Collections and update the class comment so the empty lists are not later mistaken for an oversight.

An empty list makes any contains-style lookup return false, but I still need to check the callers. If one treats an empty list specially or assumes at least one element, that would break the intent. KEY_EMAIL, KEY_EMAILS and how emails are stored stay as they are. A test should confirm that no email, including the former example addresses, is reported as admin or develop.